The field in the media player base activity that holds the cover image URL is named `videoName`. It is set from `getImgUrl()` and passed to the image loader as a URL. The name misleads anyone reading or extending the player code. It should be renamed so it describes what it holds, with no change in behaviour.

Right now `MediaPlayerBaseActivity` declares a protected `videoName` string. It is filled from `mine.getImgUrl()` on one intent branch and from `video.getImgUrl()` when a serialized `Video` arrives. `MediaPlayerActivity` then checks it with `StringUtils.isNotBlank` and hands it to `ImageLoader.loadWithPlaceholder` as the cover for `videoImg`. So the value is a cover image URL, never a title. Someone could reasonably try to put a real title into it, or read it as one. Renaming it to `videoImgUrl` fixes that confusion. I'm not adding a separate title field, because nothing here needs one.

The rename has to cover the declaration, both assignments, and the read in `MediaPlayerActivity`. Because the field is protected, other subclasses or classes in the same package may also use it, so I need to search the project for `videoName` and confirm none remain. Behaviour must stay exactly the same: blank URLs still skip the load, and a non-null `video` still loads its own image afterward. A test only needs to confirm that the cover loads from the intent's image URL as it did before.